CarDetailFragment passes raw numbers where Android has named constants. The unit argument to setTextSize and TypedValue.applyDimension is a bare 1, and the header background is set to -1. Readers have to know that 1 means dp and -1 means white. The code should state its intent directly and match the readable style being applied across the app, with no change in behaviour.

In CarDetailFragment, the property TextView calls setTextSize(1, size). The header padding comes from TypedValue.applyDimension(1, 16.0f, ...), and the header LinearLayout gets setBackgroundColor(-1). Unit 1 is TypedValue.COMPLEX_UNIT_DIP, and -1 as an int colour is 0xFFFFFFFF, which is Color.WHITE. So swapping in those named constants gives exactly the same values at runtime. It only makes the code readable. The file already uses Color.BLACK and TypedValue, so probably no new imports are needed, though I should still check the import list.

I use the named constants rather than a dp-conversion helper or XML dimensions. This keeps the edit minimal and matches what the related classes are getting. BBSFragment, MyCarPropAdapter and the category layout listener switch to COMPLEX_UNIT_DIP, and MyCarInfoActivity switches to Color.WHITE and Color.BLACK. The literal paddings such as setPadding(0, 4, 0, 4) stay in raw pixels, since changing them would alter the layout. Behaviour should be identical, so no new test is needed. At most, a check could confirm that the header padding still equals 16dp converted to pixels and that the background is white.